The custom groups studio's tab row, with its two tabs for the groups and for the selected group's items, still depends on a body kept in the large pending lambda class. That body is written against types with unclear short names, so it is hard to read and hard to wire into the rest of the studio. I want the tab row to run from the built Compose code, using the standard runtime API. Both tabs should keep the same labels, selection and click behaviour. The studio screen should keep building and working as it does now.

Here, arity 26 handles the tab row. It skips when the flags masked with 0xb equal 2 and the composer is skipping. Otherwise it reads the captured selected-tab state and draws two tabs through m6.b, with labels from TabLabels. For each tab it opens a replace group, with keys 1159713394 and 1159713632. Inside that group it remembers a click lambda, which it rebuilds only when the state changes or the slot is still empty. Its types, such as Y.p_2 and Y.a0_2, and its calls, such as F, S, Y, f, O, i0 and q, are short names whose meaning is unclear. That makes this case awkward to maintain.

I plan to move this one body into a new ComposableLambda in the compose package. It will use Composer, MutableIntState and the named runtime calls, and it will build the click lambdas with ResetPagerAction. I will delete case 26 from this file so only one version exists. The other cases stay here for now. The call site in GroupContentLambda passes a Function2 to b_2.c. A lambda selected by arity fits that call better than the standalone Kotlin studioTabs helper, which I can then drop. I will keep the group keys, the flag values 24576 and 492, and the skip check unchanged, so the composition structure stays the same.

Edge cases: if the index is neither 0 nor 1, neither tab shows as selected. The second constructor ignores its flags argument. A test should check that clicking a tab probably sets the index to that tab. It should also check that each click lambda is reused across recompositions while the state object stays the same.